The share poster code no longer builds against the reorganised helper packages. It still imports the config holder, the task dispatcher, the result converter, the text styler, the service locator, the app config, the crash reporter and the API result type from their old locations. It also reads the holder's cached poster under an old field name. ShareHelper should compile against the current package layout and keep behaving as it does now. A poster already held is reused, the config decides which reward lines show, and the result still comes back on the main thread.

ShareHelper builds the share poster. If the holder already has a bitmap, it wraps it in Observable.just. Otherwise it inflates the poster layout, sets the QR image and reads a ConfigBean to decide the reward and limit-time titles. The finished poster goes through a ChainedTask with ActionDispatcher(1), is observed on Schedulers.mainThread(), and is wrapped in a TransformedTask and a ResultTask. The logic is sound. The trouble is the references. The config is read from ClickDispatcher.getInstance().config. Elsewhere in the project ClickDispatcher is now a click-routing helper, used as ClickDispatcher.dispatch(this, view) in the login screen, and the config lives in store.ConfigManager. The dispatcher and converter used in the final chain, TaskDispatcher(17) and ResultConverter(0), have the same problem. Other call sites now construct them as app.auth.InstanceCreator(17) and functions.RequestFactory(0).

I want a reference-only update with no change to behaviour. TaskRunner moves to app.core, ServiceLocator to locator, AppConfig to app, CrashReporter to report, ApiResult to api and TextStyler to common. The holder's cached bitmap field is now snapshot rather than posterBitmap, so both the null check and the Observable.just argument read snapshot. I keep the same constructor arguments, 17, 0 and 1, so the chain is wired exactly as before.

The config access is the part I'm least sure of. Other callers reach ConfigManager through apiConfig().value or getHolder().value. Here the matching accessor appears to be getInstance().data. I still need to check that getInstance() returns the same holder the others read, and that its field is really named data. If the holder is empty, ShareHelper must still see null, so the no-config branch hides both reward lines and applies the larger top margin. A wrong accessor that returns a stale or different holder would silently change which titles show. I also need to confirm that holder.snapshot is the field the holder populates when a poster is cached. Otherwise every share would re-inflate the layout.

Tests should pin down three things. A holder with a non-null snapshot emits that bitmap without inflating the layout. With no config in ConfigManager, both reward lines are hidden. The returned ResultTask delivers on the main thread after the compression step. Beyond that, a clean build is the main check, because any missed import from the old locations fails compilation.